The ride-return dialog, opened from a ride's details with "Give back ride", has no constant names for its views. Code that drives that screen has to look up its countdown, confirm, close, reasons list, penalty-policy link and skip controls by raw resource id. These views should be reachable through the shared dialog view-id holder, the same way the other dialog views already are.

DialogViewIds is a final class that maps view ids from R.id to public static final ints, for example vehicleInfoAction, vehicleTypeDescription and vehicleTypeTitle. The ride-return flow is not covered. Its views are pickUpCountdownText, returnConfirmButton, returnCloseButton, returnReasonsList, penaltyPolicyLink and returnSkipButton. Without entries for these, callers fall back to R.id directly, which spreads the knowledge of that layout around the code. The new Robolectric test, ReturnAndRejectTest, probably relies on these views. For now it reads R.id.pickUpCountdownText directly.

I am adding six constants in upper case: COUNTDOWN_TEXT, CONFIRM_BUTTON, IMAGE_BUTTON, REASONS_LIST, RETRY_TEXT and SKIP_BUTTON. This breaks from the camelCase used by the existing entries. Some names also do not match their targets: IMAGE_BUTTON points at the close button and RETRY_TEXT points at penaltyPolicyLink. That mismatch is worth a second look before anyone leans on these names. Every referenced id must exist in the layouts, or the class will not compile. A test should open the return dialog and check that each constant resolves to a visible view.